The profile first-charge banner view is out of step with the shared code it depends on. The first-charge activity cache accessor, the profile banner tag helper, the banner's view id in the layout binding, and the cache call that records a banner tap have all changed elsewhere, so this view no longer builds against them. Please bring the view in line with those updated pieces. Behaviour must stay exactly as it is today: a tap opens the item's page and records the click, auto-scroll runs only with two or more items, and sizing outside the profile is unchanged.

Today the view reaches its banner through `binding.banner`, assigns the adapter with a property write, passes `ProfileFirstChargeBannerTags.getTag()` to the web page launch, and records the tap with `getFirstChargeActivityCache().onBannerClick()`. The shared pieces behind these have moved. The cache is now exposed as a `firstChargeActivityCache` property rather than a getter function. The tag comes from `ProfileBannerTags.bannerTag`. The binding field is `bannerBanner`, which probably follows a renamed view id in the layout. The cache's tap-recording entry point is now `persistRedBotSilentKey()`. That name is unclear to me, but it is what the cache now offers for recording the tap. Nothing in this view's own logic is wrong. It just refers to names that no longer exist.

So I only rename the references and keep every behaviour in place. For the adapter I call `setAdapter(adapter)` on the banner instead of assigning a property. The widget behind the new binding field probably offers a setter method rather than a Kotlin property, so I follow its API rather than forcing the old form. The click handler keeps its order. It still launches on `AppStateObservable.topActivity`, still turns a null `h5Url` into an empty string, and still records the click after the launch call for every tapped item. Both `startAutoScroll` and `stopAutoScroll` keep the `adapter.itemCount <= 1` early return, so banners with zero or one item are never started or stopped. `setFromProfile` still resizes only when `isFromProfile` is false, and only the binding field it targets changes. Before building, I still need to check that the layout XML really declares the new id and that no other callers use the old tag helper or cache getter.

A test should check three things. A tap launches the web page with the item's URL, or an empty string when the URL is null, and uses the new tag. The cache records exactly one click per tap, after the launch. Auto-scroll start and stop do nothing with one item and do run with two. A layout check should also confirm that the non-profile height is still computed as before.